The conversation tab bar in chat detail still routes its icons through the old `ImageDisplayHelper` object. The project is moving image display to a top-level function. This file should call that function instead, so the tabs keep their current icons and tinting while the helper object is phased out.

Right now `ConversationTabUI` builds a `DisplayInfo` for built-in tab types. For "message" it sets an iconfont resource. For "group_notice" it sets an iconfont resource plus `tintColorInt` from `R.color.skin_accent1`. It then hands `ivIcon` and the info to `ImageDisplayHelper.displayImage` and returns. The display logic now lives in a top-level `displayImage` in `com.selnotro.atwork.utils`. So I swap the import and call it directly with the same two arguments, and leave the `DisplayInfo` setup alone.

This is a call-site migration, not a behaviour change. Both branches should still show the same glyph, and the notice tab should keep its accent tint. Other branches, such as "file", and other callers of the old helper probably need the same treatment, so I'll search the project for them. A quick check should confirm that each tab type still renders its expected icon and tint.